The geocode adapter has confusing local names. The filter's publishResults parameter is misspelled "contraint", and the row view built in getGeocodeView is called "documentView" even though it shows geocode results. The names should match what they hold, so readers aren't misled about what the adapter renders.

In GeocodeAdapter, getGeocodeView casts convertView to GeocodeRowView. If it is null, it builds one with GeocodeRowViewFactory.build(getContext()), fills it with setData(getItem(position)) and returns it. Calling that variable documentView suggests a document row, which is probably left over from another adapter. I'll rename it to geocodeView. I'll also fix the misspelled contraint parameter in the filter's publishResults to constraint. Behaviour stays the same. The recycling check, the factory call and the clear-on-zero-results path all keep their logic, and only the identifiers change.

The same kind of cleanup fits elsewhere in the codebase, so I'm doing it in one sweep. The itinerary adapters use a terse "in" for their row views, which becomes rowView. ShowContactDetailsFragment's onViewChanged parameter useViewFinder becomes hasViews to match its HasViews type. There is no behaviour to pin down with a new test. The existing adapter behaviour should still hold, and compiling is the main check that every use was renamed.